On phones set to a locale that uses a comma as the decimal separator, such as German or French, the firmware update check sends the current version as "0,105" instead of "0.105". The server likely doesn't recognise that, so upgrades may not be offered. Version strings must always use a dot, whatever the device locale.

In FirmwareUpgradeViewModel, the firmware check builds the version with new DecimalFormat("#0.000").format(version). The comment beside it says the version is sent with three decimals, such as "1.000". The one-argument DecimalFormat takes its symbols from the default locale, so on comma-decimal devices the string becomes "1,000". That breaks the request to RidingUrl.checkFirmwareVersion without any error. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I keep the "#0.000" pattern so the digit count stays the same. String.format(Locale.US, "%.3f") would also work, but its rounding may not match DecimalFormat's HALF_EVEN default. Keeping DecimalFormat avoids any change in rounding.

DeviceUpgradeActivity repeats the same pattern in requestData and handler_request_beta_firmware, so both need the same fix. Otherwise the beta path and the activity path would still send commas. A test should set the default locale to German, format 0.105 and 1.0, and expect "0.105" and "1.000".